The bidding record adapters cast each entry of `getListFaultSystem()` to the SDK's `FalutSystemModel` to count fault codes. This ties the adapters to that SDK bean. The adapters should count faults straight from the entries `BiddingRecordModel` hands back, without depending on the SDK class.

Right now `DtcBiddingRecordAdapter` counts faults by looping over `item.getListFaultSystem()`. It skips null entries and entries whose `getData()` is null. For the rest it adds `getData().size()` to `faultCount`, and each `getData()` access first casts the entry to `FalutSystemModel`. The casts mean the list's element type on `BiddingRecordModel` is not the SDK bean itself, probably a raw or wider type, so the adapter imports an SDK class only to reach data it should get directly. Once the list is typed to an element that exposes `getData()` (and `getListFalutCode()`), the casts and the `com.jallalor.cly.sdk.bean.check.FalutSystemModel` import can go, with no change in behaviour.

The model's list typing needs a look, because dropping the cast only compiles if that type carries those methods. `BiddingPriceRercordListAdapter` does the same casting with `getListFalutCode()` and needs the same cleanup. The null checks on each entry and on its data stay. A test should confirm that `faultCount` still skips null entries and null data and sums the sizes of the rest.